The subclasses of PathTile and the Drawable implementers each use their own names for what are the same overridden methods. SceneEntity calls one slot getN, SceneLocation3 calls it getLocIdChecked, and SceneEntity2 calls it getTypeIdChecked. The same drift runs through the plane check, the tile result, the bounding sphere, release, orientation and type accessors. A reader cannot tell which methods are the shared contract and which are local helpers, and callers cannot search for one name. Every implementer, including SceneEntity, should use the same name for each shared method. Behaviour should stay exactly as it is.

SceneEntity overrides about fifteen methods from PathTile and Drawable, and most of them have names that say little or mislead. isBlockedA always returns false. isReady returns the ready field. getOverlay returns the overlay sphere. getWidthA forwards to actorState.getNegatedStampD. getK returns shapeType times a constant. getN returns locationHash times a constant. getD returns offsetY times a constant. setB is an empty body. resetAt and renderOverlay both throw IllegalStateException. isFlagged returns false. Nothing in these names ties them to the matching methods in CameraZoom, SceneLocation3 or SceneEntity2, which override the same slots under unrelated names such as getTypeIndex, getOffsetXChecked and getPlaneChecked.

The root cause is that each class named its overrides on its own. The shared member names are being made consistent across the hierarchy, so every subclass with @Override on these methods has to adopt the common name in the same step. If one class is missed, its annotation no longer matches a supertype member and the build fails. That makes SceneEntity's renames necessary rather than cosmetic.

One option would be to give each class names that describe what its own body does. For example, SceneEntity's getD would be named after offsetY, and its getWidthA after the negated stamp. That is the pattern that caused the drift, because overrides have to share one name. So I use the agreed hierarchy names even where they fit this class's body loosely. getOrientation here returns a scaled offsetY, and getNegatedY returns a stamp lookup. The aim is that getId, getType, getOrientation, release, isValidPlane, getTileC, getTileD, setTile, getNegatedValue and the rest read the same in every implementer.

The method bodies stay as they are. prepareFrame, renamed getTileC, keeps its detail-2048 comment. hitTest, renamed canPass, still builds its model with 131072 and still treats a null model as a miss. applyMoveB, renamed setTile, still builds with 262144 and the two true flags. The guard and unused parameters and their types (byte or int) stay the same, because they are part of the signature being matched. The diagnostic strings passed to the exception wrapper, such as "xw.b(", are unclear identifiers, and I leave them as they are. Renaming a method does not require changing its error tag, and changing it would only make failures harder to match up.

Besides SceneEntity, the same slots are renamed in SceneLocation3, CameraZoom and SceneEntity2. CameraZoom's comment in loadModel mentions getN, so it needs updating to getId. SceneEntity2 moves from SceneElement to Drawable as part of this. Every direct caller of the old names, for example anything calling hitTest, prepareFrame or getN on these objects, needs to be found and updated. Any other PathTile subclass or Drawable implementer that is not among these files probably needs the same treatment, and that still needs a look across the project.

The main check is that the project compiles with every @Override resolving, since that proves each renamed method lands on a real supertype member. After that, behaviour tests should confirm nothing moved. On SceneEntity, canPass returns false when actorState.buildModel yields null. setHeight and linkTile still throw IllegalStateException. isBlocked and isSolid return false. isValidPlane reflects ready. getTileD returns the overlay field unchanged. getId, getType and getOrientation return the same scaled values the old getN, getK and getD produced.